The collection helper used across the app is being consolidated under a single name. Callers still go through the old CollectionHelper class, for example the settings menu action that builds the supporter/star tab titles and keys. The settings menu's tab navigation should use the consolidated helper so that the old class can be retired without breaking the build. Tab titles, keys and the event it posts must stay as they are.

In the settings menu action, both switch cases build a TabNavigationEvent with type 5. Each makes two parallel ArrayLists through CollectionHelper.arrayListOf: the titles come from the gift_start_supporter and gift_star strings, and the keys are GameConstants.supporterTabKey and starTabKey. As the existing comment says, entry i of each list describes the same tab and selectedIndex picks between them. The helper is now reached as CollectionUtils, and other callers are moving as well: the live voice message view calls removeAll where it called removeMatching, and the screen message view model calls toSingleList where it called wrapInList. Here only the class name changes, because arrayListOf keeps its name.

I only swap the receiver in the four call sites. The argument arrays keep their order, which preserves the parallel pairing of titles and keys, and event.type, titles and keys are assigned as before. I leave the two cases duplicated and do not restructure them, since that falls outside this rename. I still need to check that CollectionUtils.arrayListOf returns a mutable ArrayList with the same element order, and that the import resolves. A test should pin down that either case posts an event of type 5 whose two titles line up with supporterTabKey and starTabKey, in that order.